ArticlePreviewEntity builds its equality, hash and text form through small shared helpers (Objects2, HashUtils, StringFormatter) whose names say little about what they compute. Other model classes such as ArticleItem and FilterUiState are moving off the same helpers, and this class should follow so those helpers stop being a dependency. The behaviour must stay as documented: equality still covers every field including isRead, equal entities still hash alike, and the text form keeps its field order and labels. The point is that a reader can check each method without opening another class.

Today equals compares id, readDuration and isRead directly, calls equals on labels and images, and sends language, title and introduction through Objects2.areEqual. hashCode starts from Long.hashCode(id) times 31 and then threads the running value through HashUtils.hashString, hashObject and hashBoolean and StringFormatter.hashInt, each given a multiplier of 31. toString hands the title and introduction pair to StringFormatter.appendFields. None of this is wrong as far as I can tell. The trouble is that the real arithmetic is hidden in those helpers, and the neighbouring classes are already being moved away from them.

For null-tolerant equality I use Intrinsics.areEqual from the Kotlin runtime. The neighbouring classes are taking on that runtime in their own move as well, for example kotlin.Lazy in EventEntity, so this adds no dependency they do not also add. For the hash I spell out the fold the comment describes: add each field's hash to the running value and multiply by 31, in declaration order. The last step, Boolean.hashCode(isRead), is added without a further multiply. In toString I chain the appends on the builder so the output text is unchanged.

One edge case deserves a look first. The new hash calls language.hashCode(), title.hashCode() and introduction.hashCode() directly, while equals keeps a null-tolerant comparison for those fields. I still need to check the constructor to confirm these fields can never be null. If one can be, the hash has to guard it the way ArticleItem already guards images. I also can't tell whether the new sums match the old helpers' exact numbers. If any stored or cached values depend on them, that needs checking too.

Tests should pin down the following. Entities that differ only in isRead are unequal. Equal entities give equal hashes. Changing any single field changes equality. toString still prints ", title=" and ", introduction=" in the same places.